Several screens and adapters in the material module still declare local variables that are assigned but never read. Examples are a view lookup in SelectTypeAdapter and copies of adapter data in the checked-list helpers. They trigger unused-variable warnings and make the code harder to read. These dead locals should go, with no change in behavior.

In SelectTypeAdapter's convert, I fetch tv_category into a MyTextView local that nothing afterwards uses. The clear-button logic works only with etCategory and etCategory2. Once that local is gone, the MyTextView import has no other use in this file, so it goes too. I should still check that no remaining line refers to MyTextView before dropping it. The same pattern appears elsewhere. The getCheckedList helpers in BargainPriceActivity, CommodityQRCodeActivity and MallOffShelfFragment assign mAdapter.getData() to a data local but loop over mAdapter.getData() directly. The download dialog in VideoDetailsActivity, the options dialog in SupplierGoodsDetailActivity and the originalPrice read in MallDetailsActivity hold similar unread locals.

I'd rather delete these locals than find a use for them, because nothing in these methods needs them. The view lookups and getData() calls have no side effects the code depends on, so removing them should not change behavior. I'd still keep imports that other code in a file uses, such as TextView or LinearLayout. No new test is needed. A compile plus a quick look at these screens is enough.